The skin grid has no place for a native ad. The category screen can load one, but the skin adapter can only make skin rows, so the ad has nowhere to go. The grid should be able to take a loaded ad and show it as its own full-width row after the skins. Normal skin rows must look and act as they do now. The adapter should also use the current names of the liked-skins store and the purchase flag, and the plain Kotlin check helpers, so it builds with the rest of the app.

Today SkinAdapter has one view type. onCreateViewHolder always inflates a SkinItemBinding and returns a SkinViewHolder. onBindViewHolder casts every holder to SkinViewHolder and calls bindHolder. That method sets the favorite icon, works out the lock from the trimmed skin type and isOwned, and shows the thumbnail, name, likes and views. Nothing in this flow can hold or show an ad. The category activity already builds a NativePreloader when ads are on and the purchasing flag is off. It needs the adapter to accept the loaded ad.

I want the ad to live in the same list as the skins rather than in a separate structure. So I'll keep the NativeAd in a field and add a method that stores it. That method appends a placeholder RBSHSkin whose id is -1 and whose eight string fields are empty, then calls notifyItemInserted on the last index. getItemViewType returns 1 for the -1 id and 0 for everything else. For type 1, onCreateViewHolder inflates Layouts.nativeAdLayout as a NativeAdView. It wires the icon, headline, body and call-to-action views through ViewIds and wraps the view in a plain anonymous ViewHolder. onCreateViewHolder therefore has to return RecyclerView.ViewHolder. onBindViewHolder binds skin rows only when the holder is a SkinViewHolder. For any other holder it calls setNativeAd, but only when an ad is present. I chose this over pushing ad logic into bindHolder, which stays free of ad logic. That keeps the trimming and lock rules from ever seeing the placeholder.

There are edge cases to keep in mind. The placeholder goes into this.skins, which is the same list object the activity passed in. So the caller's list grows, and anything there that counts skins or opens by position probably needs a look. updateSkins swaps the list, so an ad row added earlier disappears unless the ad is added again afterward. Calling the add method twice appends two rows that share one ad. The doc comment says the row takes the full grid row. That depends on the grid's span lookup in the activity, which I still need to check; the adapter alone doesn't do it. I also need to check that the row click wiring in bindHolder never reaches the ad row. Since bindHolder is only called for SkinViewHolder, it shouldn't.

The rest of the file follows renames elsewhere. The liked ids now come from LikeStore.getLikedSkinIds instead of FavoritesStore. isOwned reads getIsPurchasing in place of getIsPremium, which matches the flag the activity checks. The helpers with unclear names, l_2 and g_2, become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual, compare and StringsKt.equals. These are meant to be one-for-one replacements, so null checks, the case-insensitive "Free" comparison and the trim loop should not change behaviour. The LanguageAdapter gets the same helper swap.

Other parts need to change too. The activity now imports the adapter from app.adapters, and that package move has to match this file's package. Right after building the adapter, the activity seeds it with likeStore.getPurchasedSkinIds through updateSkins. The ad row also needs Layouts.nativeAdLayout and the four ViewIds entries to exist.

Tests should pin down a few things. getItemViewType should return 1 only for id -1. Adding an ad should grow the count by one and insert at the last position. An ad row bound with no ad should do nothing. A skin row should bind exactly as before, including the lock for a non-"Free" type that isn't owned.